In the job finder screen, when loading the next page of jobs fails, the load-more footer keeps spinning. The user sees the error toast and the error state, but the list never leaves its loading state. A failed load-more should end cleanly. Separately, the corner radius on the recommend button is wrong and should be a normal rounded value.

In the list request's onError, JobFinderFragment calls binding.refreshLayout.finishRefresh(), shows a toast, and switches llStateful to its error view with a retry action. It never ends a load-more, though. So when the failure comes from a pull-up, SmartRefreshLayout stays in its loading state. I'll add finishLoadMore(false) next to finishRefresh() so that whichever gesture started the request is ended, and a load-more is marked as failed. Calling it when no load-more is running should be harmless. A test should sign in, let the first page load, then break the access token and trigger autoLoadMore(). It should expect the "请先登录" toast and then a return to RefreshState.None.

In selectRecommend, the radius comes from Float.intBitsToFloat(30). That reads the int 30 as raw float bits and gives a tiny denormal, so the corner is effectively square. It is unclear what was meant. I'll pass a plain 12 instead. The nearby branch probably needs a look too, to keep the two buttons consistent.